When I create, edit or delete one of my boards, or delete one of my notes, the lists that show them do not follow. The My tab's list of my boards and my own profile's notes and boards keep showing what they loaded first, so a deleted board or note stays listed and a new board is missing until the screen is rebuilt. These lists should reload when my content changes. A board I just created should also appear when I collect a note, and its detail should list that note. Otherwise users see stale data and think the action failed.

Today the main screen's receiver listens only for LOADED_BOARDCODE, LOGOUT_BOARDCODE and UPDATE_USER_INFO. On any of them it asks the My tab fragment to refresh, which only re-reads the stored user. The user profile screen fires GetUserNoteListApi and GetOtherUserAlbumListApi once in onCreate and never again. So the lists go stale even though the app already broadcasts the relevant events. BoardTest confirms NEW_ALBUM_BOARDCODE goes out after creating a board, and NoteDetailTest confirms UPDATE_MY_NOTE_BOARDCODE goes out after deleting a note. Nothing that shows a list reacts to these.

I want to reuse those broadcasts rather than reload on every onResume. The senders already exist, and reloading only on a real change avoids network calls each time the user returns to a screen. In MainActivity I will add NEW_ALBUM_BOARDCODE and UPDATE_MY_ALBUM_BOARDCODE to the filter. Board actions must not trigger the user re-read, so the receiver will route any action ending in ALBUM_BOARDCODE to a new MyFragment.loadBoards and send everything else to refresh as before. If the fragment is still null, it returns early, as the old null check effectively did. loadBoards only re-executes the board API if it exists, meaning the list has been opened. Before that there is nothing to reload, and opening the list loads it fresh anyway.

In UserInfoActivity I need to keep the NoteListHelper and the board API as fields so they can run again. The receiver is registered only when the profile is mine. Other users' profiles cannot be changed by me, so listening there would only cause useless reloads. For my own profile I listen for new and updated albums, updated notes and finished note releases.

In BoardTest, three tests need to open My tab and then My boards, so I will pull that into a small helper that starts MainActivity and taps rb_my and tv_my_boards. The deletion test currently opens the board from my profile via UserInfoActivity. I will move it to the My boards list, because that is the list most exposed to staleness. After the server-side removal and the detail finishing, the test should wait until the row for 香港美食合集 is gone from that same RecyclerView. I keep the reference to the list from before the detail opened, so the assertion checks the existing list reloading rather than a freshly built one.

The creation test should go further than the broadcast. It opens note 4, taps collect, waits for the new private board in the collect window and picks it. It then waits for the server board to hold note 4; `b` is probably the board found on the server earlier in that test, which still needs a look. Finally it opens the board from My boards and expects the note's text in the detail. This pins down that the freshly created board is usable end to end, not just stored.

For notes, NoteDetailTest's delete test should check the author's profile list drops the deleted note. JobTest's openNote will remember the profile it opened the note from, so the test can watch that profile's rv_notes after the detail closes. The class comments will be updated to name Issues 19 and 20 where they apply.